The callable that loads a session config together with its delayed onboarding no longer matches the session config DAO and entity it depends on. It still uses the DAO's old member names, the old module-list converter method and an old long-keyed map type. It also passes the raw custom-fields column text straight into the `SessionConfigEntity` constructor, even though the write path stores that column as an encoded string map. The query path should build again and return a relation whose entity holds the same modules and custom fields that were saved, with the linked delayed onboarding attached.

Right now `SessionConfigAndDelayedOnboardingCallable.queryOnboarding` opens a transaction on `daoImpl.database` and runs `roomSql` through `QueryUtil.query`. It resolves ten column indices through `CursorIndexUtil` and collects every row id into a `LongKeyedMap` with null values. It then calls `daoImpl.fetchDelayedOnboardings` to fill that map. If there is a first row, it reads the columns, turns the modules JSON into a list with `OnboardingValidationModuleListConverter.toModuleList`, builds a `SessionConfigEntity`, and pairs it with the delayed onboarding looked up by id. The `idMask` and elapsed-realtime locals at the top are unclear in purpose, and I'll leave them alone.

The DAO around this callable has moved on. It now uses `androidx.collection.LongSparseArray` and holds the converter as `__onboardingValidationModuleListConverter`, set from `OnboardingValidationModuleListConverter.INSTANCE`. On the write side it calls `fromOnboardingValidationModuleList` and `MapStringStringTypeConverter.encode(value.getCustomFields())`. So the callable points at members that no longer fit: `database`, `moduleListConverter`, `fetchDelayedOnboardings` and `toModuleList`. I'll switch them to `__db`, `__onboardingValidationModuleListConverter`, `fetchDelayedOnboardingEntities` and `toOnboardingValidationModuleList`. I still need to check that the DAO declares `__db` and `fetchDelayedOnboardingEntities` under exactly those names, and that the fetch method takes a `LongSparseArray`.

The fifth column matters more than the renames. Custom fields are written as an encoded map. Passing the stored string back into the constructor either doesn't type-check against a `Map<String, String>` field or quietly puts the wrong value in it. I'll decode it with `MapStringStringTypeConverter.decode(fifthValue)` right where the entity is built, so read and write go through the same converter. I could decode earlier in the null/non-null branch, but keeping it at the constructor call leaves the `cursor.isNull` branching as it is and keeps the change small. I still need to check whether `decode` accepts null, because a null column goes straight to it. If it doesn't, I need a null guard there.

Swapping `LongKeyedMap(null)` for a no-arg `LongSparseArray` keeps the same pattern: put a null placeholder per id, then let the fetch fill in values. `get` returns null for a missing key, so a config row with no delayed onboarding still yields a relation whose onboarding is null, as before. The empty-cursor case is unchanged: `moveToFirst` fails, the result is null, and the transaction is still marked successful. The cursor is closed and the transaction ended in the existing `finally` blocks.

Other places need the same treatment. The IdScan DAO callables already moved from `database` and `insertionAdapter` to `db` and `insertAdapter`. Any other callable that still reads the session config DAO's old fields, uses the old map type or calls the old converter names will probably fail to compile the same way. I'll search for `LongKeyedMap`, `toModuleList` and `.database` inside the DAO helper classes. I also need to confirm the `SessionConfigEntity` constructor order still puts custom fields in fifth place.

A test should insert a `SessionConfigEntity` with a non-empty custom-fields map and a module list, plus a linked `DelayedOnboardingEntity`. It should then query through this path and check that the returned entity's map and modules equal what was saved and that the onboarding is attached. It should also cover a config with no delayed onboarding (the onboarding is null), a config with null custom fields (this exercises `decode` with null), and an empty table, which should return null.